BlockApi in io.swagger.client.fanfeed.api refers to OkHttp through short, unclear names: a call type `f`, an interceptor type `ab`, and fields and methods such as `h`, `g`, `a()` and `b()`. They do not read as the public OkHttp API, and they probably do not build against the OkHttp library the client uses. The public methods blockUserInCommentAsync, blockUserInPostAsync and blockUserInReplyAsync return this unclear type to callers. The class should use OkHttp's documented types and accessors, the same way the sibling API classes are moving to, while keeping request building, validation and download-progress reporting exactly as they work today.

Today each of the three block operations (comment, post, reply) has three parts. A private *Call method builds the path and the request. A *ValidateBeforeCall method rejects null parameters in order. A public *Async method wires up progress listeners and hands the call to apiClient.executeAsync. Every one of these works through opaque names in com.squareup.okhttp. The call type is `f`. The interceptor is `ab`, its chain is `ac`, and the response and response builder are `al` and `am`. The client's interceptor list is reached as the field `h`, and the response body as the field `g`. Chaining happens through `chain.a(chain.b())`, `originalResponse.b()` and `builder.a()`. It is unclear what these are meant to map to, and nobody can read or maintain them as the OkHttp API.

From how they are used, the mapping is clear enough to restate in OkHttp's own terms. `f` is the Call that execute/executeAsync consume and that the async methods hand back for cancellation. `ab` with `intercept(ac)` is Interceptor with Interceptor.Chain. `chain.a(chain.b())` is `chain.proceed(chain.request())`. `al.b()` is `Response.newBuilder()`, setting `g` is `builder.body(...)`, and `a()` is `build()`. The list at `h` is where the interceptor lands, and that is `networkInterceptors()`. I'm going with the public accessor methods, not direct field writes. The builder's body setter and the client's list accessor are the supported surface, and they match what the other API classes in this package (PostApi, QuotaApi, SuperstarApi) are being moved to. Keeping one style across the package matters more than any local shortcut.

For imports I bring in Interceptor, Interceptor.Chain, Response, Response.Builder and Call by simple name, not fully qualified. That matches QuotaApi and SuperstarApi. Importing `Response.Builder` as plain `Builder` is fine here, because no other Builder type is used in this class. BlockApi has no gson type-token import, so unlike some siblings nothing on the gson side needs to change.

The behaviour has to stay identical. The interceptor still proceeds first, then swaps only the body for a ProgressResponseBody wrapping the original body with progressListener2. Status and headers are left untouched. Validation order and its "Missing the required parameter ..." messages don't change. A null callback still means null listeners and a null callback passed to executeAsync. Each async call with a listener still appends an interceptor to the shared client, as the comments note. That accumulation is worth a separate look, but I'm not altering it in a type-only cleanup.

Beyond this file, the rest of the api package needs the same treatment, and some of it is already in progress. ApiClient's execute, executeAsync, buildCall and getHttpClient probably need to agree on Call and the real client type. I still need to check that they do, or the new signatures won't line up. Callers holding the returned value of the *Async methods will now see Call, which is what they should have been getting.

A test should pin down three things. First, the module compiles against the real OkHttp artifact. Second, each *Async method with a non-null callback returns a cancellable Call and registers a network interceptor. When that interceptor runs against a stub chain, it returns a response with the same code and headers and a ProgressResponseBody body. Third, null parameters still throw ApiException synchronously with the first missing parameter named.